The subscribers that handle image search, save, crop, share, set-result and version-check results still extend project-local base classes and call a local toast helper. They should run as standard RxJava subscribers and show their toasts through the shared JUtils library, so they work with real Observables.

NetErrorSubscriber currently extends ImageCallbacks.Subscriber. Its completion hook is onFinish, and its error message goes through AppConfig.showToast. onError shows "网络繁忙，请重试" and then dismisses the presenter's loading dialog. To subscribe it to an rx Observable, it has to be a real rx.Subscriber. That means the terminal callback must be onCompleted, or the override fails to compile. I am also moving the toast to JUtils.Toast, so the project depends on one utility library and not several local AppConfig copies. The sibling subscribers (CropImageSubscriber, SaveImageSubscriber, SetResultSubscriber, SearchResultObserver, VersionCheckObserver, ShareSubscriber, ImageUploadSubscriber) get the same treatment so they stay consistent.

The behaviour should stay the same: the same message text, and the dialog still dismissed in onError. It is still worth checking whether the unused imports, ResultNavigator and SearchResponse, belong to the rx onNext signature. A test should check that onError shows the toast and dismisses the dialog, and that onCompleted does nothing.